The flux helpers openFluxChannel and bindFluxLifetime take the flux id as their first argument. Every generated proxy threads that id through by hand. We want these calls to read as operations on the FluxId itself, so that call sites are shorter and consistent across all generated services.

In SubscribeRepoChangedResult the code builds a FluxId from the service's nextId. It opens the receiving channel with openFluxChannel(id, s, lifetime, SubscribeRepoChangedChannel(proxy)), sends the flux/CodeViewService call with a PacketMeta carrying id.fluxId, and then calls bindFluxLifetime(id, s, lifetime). The id is always the leading argument, so these helpers read naturally as receiver-style calls on FluxId. Other proxies use the same pattern, both the lambda form and the channel-object form. I'm moving the call sites over to id.openFluxChannel(s, lifetime, …) and id.bindFluxLifetime(s, lifetime), and I'm assuming the helpers themselves are redeclared as FluxId extensions.

Order matters and must not change. The channel opens before the call so early packets have somewhere to land, and binding happens only after the call succeeds. The other proxies that change with this one (M2, CodeReview, IdeService, Calendar) need the same rewrite. Some of them, like Calendar and M2, also pick up helper renames such as createCallContext and call. A test should check that the packet meta still carries the same flux id as the opened channel, and that ending the lifetime after a successful call still ends the subscription.